ChainedDownloadListener can crash with a NullPointerException when forwarding download events to its secondary listener. This happens if that listener is garbage-collected, or the secondary reference is cleared, between the null check and the call. Forwarding of created and status-changed events should never fail this way. When the secondary listener is gone, it should simply be skipped.

In onDownloadCreated and onDownloadStatusChanged, the secondary listener is reached through the WeakReference field secondaryListener. The current code checks the field and calls get() once, then reads the field and calls get() again to make the call. Two things can go wrong in between. The weak referent can be collected after the first get() returns non-null, so the second get() returns null. Or another thread can reassign or null the field, which is probably possible given that a secondary listener can be attached later. Either way the call lands on null.

My fix is to read the field into a local once, call get() on that local once, and act only on the resulting strong reference. Holding the strong reference also keeps the listener alive for the duration of the call. Making the field volatile or adding locks would not close the get()-twice gap by itself, so the single snapshot is the core of the fix. A test should clear the referent and confirm the primary listener still gets the event with no exception. The other places that touch secondaryListener still need a look for the same double-read pattern.